If the selected theme is a package with no theme details (title, icon, author, version, email, website) and no launcher activity, the settings screen should still open and leave those fields blank. Tapping "Theme settings" for that theme should do nothing, and a regression test should lock in both behaviours. Users can install arbitrary packages as themes, so a missing resource must not break settings.

Today SettingsMain reads each theme detail from the theme package's resources. It only catches NameNotFoundException, so an installed package that simply lacks one of those resources throws Resources.NotFoundException, which nothing catches. ThemeInfoScreen passes whatever getLaunchIntentForPackage returns straight to startActivity, and for a package with no launcher activity that is null. I'll widen each catch to handle both exception types, which reuses the existing fallback of clearing the field. I'll also guard startActivity on a non-null intent so the button is silently inert. I prefer this to checking for each resource before loading it, because the catch blocks already do exactly the fallback we want. The same missing-resource gap exists for the counter background in NotificationService and gets the same treatment.

In the test, I install "com.example.theme" with no launcher and save it as SelectedThemePackageName_value. I set up SettingsMain and assert that SelectedThemeEmail is an empty string. Then I tap "Themes" and "Theme settings" and assert that no activity was started. That pins both failure paths in one scenario, and it needs the install and assertNull imports.